The switching handler in the messaging and player code is full of casts on fields that should already carry the right type: the pending entry's completer, the load data's media format, the request deduplicator's pending map, and the token RPC's app, client and installations. One of them even double-casts the installations field. This noise hides what each branch does and lets a wrong field type slip by until it fails at run time instead of at compile time. I want these call sites to read the fields directly with their declared types, with no change in behaviour.

Today each branch of SwitchingHandler reaches into another object's field and casts it before use. It casts entry.completer to futures.Completer before cancelling it, and loadData.format to MediaFormat. It casts deduplicator.pending to collection.SimpleMap before removing the key, and tokenRpc.app to app.App. It casts tokenRpc.client to proxyapi.ProxyClient only to store it in an api.ApiClient variable, and it casts tokenRpc.installations first to InstallationsApi and then to Installations before calling getToken. None of these casts adds logic. They exist because the fields are probably declared loosely, as Object or a wider interface. The same pattern runs through EventDispatchTask, with stateUpdater.handler, queue.playingId and registry.entries.

The fix belongs at the field declarations, not in a helper or a wrapper at each call site. Once each field carries its real type, the casts become redundant and I can drop them. The compiler then checks every use. Keeping the casts and adding comments would leave run-time ClassCastException as the only guard. So the declarations in PendingEntry, the load data class, RequestDeduplicator and TokenRpc probably need tightening alongside this file, and I still need to look at them. Any other reader that relies on the old looser type needs a look too. The client case is subtle: the field must be assignable to api.ApiClient. The installations field must expose getToken directly, or the call will not compile.

Behaviour has to stay identical. The explicit null checks through format.getClass() and client.getClass() remain. The completer is still cancelled only when entry is non-null, before holder.pending is replaced. The deduplicator still removes the key inside its synchronized block. Where a cast used to fail fast on a wrong runtime type, that failure now moves to compile time, provided every writer of these fields uses the tightened types.

Tests should pin the unchanged behaviour. Replacing a pending entry cancels the earlier completer. Case 14 removes the key from the deduplicator's pending map and returns the task. Case 15 builds a ProxyRequest from the app identifier, application id, API key, the string and the token, then runs it through the client. The success path still chains getToken, the case-15 handler and a TokenCallback.